Several classes this file imports now live in new packages as part of the package restructuring. These include the splash and welcome screens, the tabbed dashboard activity, the base activity, the device info list screen and the data privacy activity. The file must compile against the new locations.

This file imports SplashScreen, WelcomeScreenNew and TabbedActivity from the root com.cydezo package. It imports BaseActivity from com.cydezo.util, DeviceInfoListScreen from the healthcoach registration package, and DataPrivacyActivity from de.elmetix.healthcoach. The project is reorganising code by feature. Launch screens go under appLaunch, TabbedActivity and BaseActivity under deviceClass.dashboard, the device info list screen under authentication.registration, and the privacy screen under common.legalInformation. Once those classes move, the old imports no longer resolve and this file stops compiling.

I only retarget the imports and leave the file's logic alone. ApplicationMgmt, CrashDialog and CirclePageIndicator keep their current packages. The resource import de.elmetix.healthcoach.R also stays. Adding re-export shims at the old locations isn't worth it; updating every caller directly is cleaner. The same import change has to be made in every other file that references the moved classes, including registration, settings and the scale screens. The check that matters is that the whole project builds. It is also worth launching the flows that start these activities, since a manifest entry might still name an old class path.